On the downloads list screen, the no-connection empty state behaves backwards. It stops watching connectivity when the screen comes to the foreground and starts watching when the screen is paused. As a result, the empty view does not react while the user is looking at it, but keeps listening after they leave. It should watch only while the screen is resumed.

Separately, the fragment still depends on the old ads-visibility notifier, speed formatter and label formatter types. The injector and app-level wiring now provide different types, so the fragment has to line up with them again to build and be injected.

The fragment currently starts its speed handler in onResume and registers with the broadcaster, which is correct. But in the same method it calls emptyStateController.stopListening(). onPause does the mirror image: it removes the speed messages, calls startListening(), then removes the broadcaster listener. The NoConnectionNotifier is therefore listening only while the fragment is paused, so the empty state never updates on a visible screen. It also probably holds a registration past the point where the fragment should have let go.

The fix is to swap the two calls: startListening in onResume and stopListening in onPause. That pairs them with the broadcaster's addListener and removeListener, which already sit in the right places. I prefer this over moving the calls into onStart and onStop. Resume and pause are where the fragment already manages its other listeners and the speed handler, so keeping everything symmetric in one pair of callbacks is easiest to reason about.

The other part is type alignment. The injector now assigns a Notifier to adsVisibility in setDataSource, and the app module imports Notifier and AdRequestManager. The fragment's injected fields still declare AdsVisibilityNotifier, SpeedFormatter and LabelFormatter, and the imports need to match. I'll change the field types to Notifier, AdRequestManager and MessageText. The field names stay the same (adsVisibility, speedFormatter, labelFormatter) because the injector writes them by name. Renaming them here would mean chasing every setter and every use in the fragment body, and that is a separate cleanup. The speedFormatter name is now misleading for an AdRequestManager, and that is worth noting for later.

In onViewCreated, the observe call casts its lambda to AdsVisibilityNotifier.Listener, so that cast has to become Notifier.Listener. I still need to check that Notifier.Listener has the same single-argument shape, so that updateEmptyView(state) still receives the type it expects. I also need to check every other use of speedFormatter and labelFormatter in the fragment. Those call sites must resolve against AdRequestManager and MessageText, or the build will catch the mismatch. The injector's other setters, such as selectionIds, appNavigator and preferenceStore, also need to match field names on this fragment; the ones I can see here, like selectionIds and appNavigator, already do.

A test should drive the fragment through resume and pause. It should assert that the no-connection notifier is started on resume and stopped on pause, and never the reverse. It should also check that a visibility change pushed through the Notifier reaches updateEmptyView while the fragment is resumed. A compile-level check that the injector can set every field is also worthwhile.